On the me tab, when the stored token has expired the app logs in again in the background with the saved phone and password, then retries the user-info request. If the password was changed elsewhere in the meantime, for example on the older version's change-password screen, that background login cannot succeed. The user should then land on the login screen with the "login expired" toast instead of being stuck. The retried user-info request should also carry exactly one token header.

The existing stale-token test checks that the me tab re-logs in with the stored phone and gets a new token. It also checks that getUserInfo is requested twice and that no activity is started. I suspect two weak spots. The first is that the retry may add the fresh token header next to the old one instead of replacing it. The second is that when the silent doLoginUsers call itself is rejected, nothing probably sends the user anywhere. To fix the first, the retried request should set the token rather than add it. To fix the second, a failed re-login should clear the session the way other expiry paths do, start LoginActivity, and show the R.string.login_out_date toast. It should not loop into further retries.

For tests, I extend the existing stale-token case to assert that the retried getUserInfo has exactly one "token" header. I also add a case that logs in and changes the password through the stub server's admins/updatePwd endpoint, using a plain OkHttp call, then expires tokens and hosts MeFragment. It waits until an activity start is queued, then asserts that the activity is LoginActivity and that the latest toast is the login-expired string. The test should not depend on timing beyond that wait.